Single-doctor and chat-room chats are broken. A one-to-one chat never learns which doctor to talk to, and it has no avatar or real name for the sender. Opening a chat room crashes. Paging back in a single chat reads group history. A cancelled camera shot still goes through image handling. Cancelling a reply keeps the old image count. The 8-image refusal upsets the count. New messages change the list off the UI thread. A group listener outlives the screen. Every chat type should open, send and page correctly.

In initViews, only the group branch sets toChatUsername, avatar and realname, all from the doctor model and the user model. For a single or graphic-consultation chat none of these is set. Messages then have no correct recipient and carry no sender name. I want avatar and realname set whenever doctorModel is present. A group chat keeps easemobgroupname as its target. Any other type except a chat room targets doctorModel.easemobusername.

For chat rooms, onConversationInit is skipped on purpose. A nearby comment admits that conversation then stays null and getMsgList(1) dereferences it. I could guard every later use of conversation, but it is touched in several places, including the new-message handler. The simpler choice is to always initialise the conversation and let the chat room open on an empty history. Paging has a related fault. Loading older messages always calls loadMoreGroupMsgFromDB. Single and graphic-consultation chats need loadMoreMsgFromDB, and everything else keeps the group call.

onActivityResult handles REQUESTCODE_PHOTOGRAPH with any result code. It builds picPath from temporaryImgPath and downscales a file that a cancelled capture never wrote. Checking for RESULT_OK is the clean fix, and the comment about cancelled captures changes to match. In cancel, imgList and fileList are cleared but selectCount is not. After a cancelled reply the next selection therefore starts from a stale count and can hit the limit early. Resetting selectCount to zero there keeps the count in line with the lists.

The 8-image limit calls setChecked(false) from inside onCheckedChanged, which runs the handler again with isChecked false. That branch probably removes a file and decrements selectCount for an image that was never added. Detaching the listener around the uncheck and then reattaching it avoids the re-entry. The image preview screen has the same handler and gets the same treatment. Relying on a flag or on the uncheck path would be more fragile.

onEvent runs on the SDK event thread and calls list.add(message) there, then posts setAdapter. If the ListView lays out in between, the adapter's data has changed without notification. That can cause a stale row or an adapter-consistency error. I am moving the add into the runOnUiThread runnable, which means message has to be final. The groupListener is probably registered in onGroupViewCreation, and nothing unregisters it. I am adding onDestroy to remove it when it is non-null, so destroyed activities stop receiving group callbacks. It is unregistered in onDestroy, not onStop, because the group view is only created once per activity.

Tests should cover several cases. A single chat with a doctor whose easemobusername is set should put the sent text in that user's Chat conversation, with the real_name attribute and SUCCESS status. Opening a chat room with the same doctor should show zero messages and not crash. A received group message should appear as the last row even when the list is measured and laid out before the main thread runs the posted task. A cancelled camera result should leave the image bar GONE. Cancelling the reply should reset the count, so a full set of eight can be chosen again. The other screens also need the new guards: a null mImgDir when passing the folder, image-only filtering in the folder listing, and skipping folders that cannot be listed.